The match click listeners across the cricket and soccer screens each reach the shared application and fragment helpers through different, inconsistent names. Some are base-config fields that vary from file to file, some are unclear short names. This makes the navigation-to-contest code hard to read and maintain. All listeners should use one consistent application accessor and one consistent set of fragment helper names. Tapping a match should behave exactly as before.

Today this listener takes the tapped MatchModel from MyApplication's pendingMatches. It casts AppConfig.appContext to MyApplication to set currentMatch. It builds a bundle with the match id under "DATA" and the fragment's simple class name under "DATA1", and starts MyContestActivity from getBaseActivity(). It applies the fade transition only when isFragmentInactive() is false. Its siblings do the same through AppConfig.DebugLogger, AppContextHolder.appInstance, AppConfig.application, and odd names like o(), E0() and isNotAttached(). The base layer is being unified, so I'm switching this file to BaseApplication.instance, getHostActivity() and isActivityFinishing(). MyResultFragment moves to those same names in the same pass, so the call sites keep compiling.

The behaviour has to stay identical. The bundle keys, the target activity and the transition resources don't change, and the whole block stays inside the existing try/catch. I still need to check two things: that isActivityFinishing() has the same meaning the old inactive check had here, and that BaseApplication.instance really is the MyApplication instance, or the cast fails. A test should tap a pending match and assert that currentMatch is set. It should also check that MyContestActivity starts with the "DATA" and "DATA1" extras. When the activity is finishing, the intent still starts, but the transition must be skipped.